In the podcast episode list, rows are recycled. When an episode has no publish date, no duration, or no web URL, the row can still show the date, duration, or play button left over from a previously bound episode. Tapping the play button or the row can then start playback for the wrong episode. Each row should show only what belongs to its own episode.

In the adapter's bind logic, several views are only touched in the positive case. `publishedAtText` gets its reference time and is made visible when `episode.created` is set. `durationText` is filled and shown when `episode.duration` is non-null. `playButton` gets a click listener calling `clickListener.onPlayClicked(episode)` and is shown when `web_url` is non-empty. `itemView` also gets that listener only when `web_url` is non-empty. Because this is a `RecyclerView.Adapter`, holders are reused. A holder that last bound an episode with those fields keeps the visible views and the old listeners, which capture the earlier episode. So playback can start for the wrong item.

The fix is to add an else branch to each conditional. It hides the view with `View.GONE` and clears the listener with `setOnClickListener(null)` on both `playButton` and `itemView`. I could instead reset everything at the top of bind, but explicit else branches keep each field's state in one place and match the existing style. I keep the null checks on optional holder views, since some layouts may lack them. `GONE` rather than `INVISIBLE` probably matches how the layout treats missing fields, but that still needs a check. A test should bind a holder to a full episode, then rebind it to one with null `created`, null `duration` and empty `web_url`. It should assert those views are gone and that clicks on the row and play button do nothing.